HomePageDataSource_Factory is typed against two unclear names, g71 for its providers and in for the IO dispatcher. That hides what the factory actually needs and makes it hard to wire from code that uses standard injection types. It should take plain javax.inject.Provider instances and a kotlinx CoroutineDispatcher, in line with the other data-source factories. Its behaviour should not change.

Today the factory implements g71, stores two g71 fields, and takes two g71 arguments in its constructor and in create(). newInstance takes a Context and an in. get() reads contextProvider and then ioDispatcherProvider on every call, casts the results to Context and in, and builds a fresh HomePageDataSource without caching it. The trouble is only the vocabulary. Nothing tells a reader or caller that g71 is a provider or that in is the coroutine dispatcher. Sibling factories such as PayDataSource_Factory, AreaDataSource_Factory and BiometricDataSource_Factory, plus the sdk ones like UserDataSource_Factory, are moving to javax.inject.Provider and CoroutineDispatcher in the same pass. So I'll use those exact types rather than add a local alias or wrapper, which would keep the confusion alive.

I'm keeping raw Provider and the explicit casts, matching the siblings. That means a wrongly typed value still fails at get() with ClassCastException, and a null still passes through to the constructor. The read order and the class comment stay as they are. The HomePageDataSource constructor probably needs to accept CoroutineDispatcher too, and any module or component code that calls create() with g71 instances still needs a look. A test should show three things: get() reads context before the dispatcher, two calls return distinct instances, and newInstance forwards both arguments unchanged.